The ticket table still casts values that already have the right static type. One is the cloud proxy fetched from the shared resource container. Another is the key event in the type-ahead search. These casts clutter the code and raise redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Today the type-ahead handler appends `((KeyEvent)e).getKeyChar()` to `searchText` before calling `jumpTo`. The cloud-centric check casts the result of `BG_TResourceContainer.getInstance().getResource(CM_TProxy.class)` to `CM_TProxy` before reading `getInfo().get("CloudCentric")`. Both casts are probably redundant. The handler's `e` is presumably already declared as a `KeyEvent`. The container lookup probably returns the requested type for a `Class<T>` argument. I need to confirm that signature before relying on it. One caller's comment still calls the lookup untyped, and if it really returns `Object`, dropping the cast breaks the build.

I'm removing the casts rather than suppressing warnings, because suppression only hides the noise. The same cleanup applies to every other `getResource` caller, including the `J_TProxy`, `FS_TProxy` and `CFS_TProxy` lookups, so the code stays consistent. Behaviour should not change. The compiler still inserts a cast at each call site, so a wrongly registered resource still fails inside the existing `try`. A test should show that `mCloudCentric` still follows the "CloudCentric" info value and that typed characters still extend the search and jump to the matching row.